The shared base library has moved to a new API style. Lifecycle and validation helpers are now called on the value itself. Request success and failure handlers are assigned as properties. The confirm and tip dialogs use renamed text and callback parameters. The bank card add view model still uses the old forms, so it no longer builds against the library. Bring it in line with the library while keeping the screen's behaviour exactly the same:

- the bank-name lookup
- the company-versus-personal switch
- the order of the input checks
- the success and failure dialogs
- the agree and disagree handling in the enterprise reverse-payment flow

Right now `BankCardAddViewModel` gets its lifecycle owners with `getLifecycleOwner(context)`. It handles request results through `setOnSuccess` and `setOnFailed` inside the `launchCollect` and `launchLoadingCollect` blocks, and checks form fields with `verifyDataNotPass(value, message)`.

It also builds dialogs with the old parameter names:
- `ConfirmDialogModel` takes `sure`, `cancel` and `sureClick`.
- `BankCardTipDialogModel` takes `click` and `sure`.
- The tip dialog's body is customised through `setMessageHandle`.

The library now offers these in a new form:
- `getLifecycleOwner()` and `verifyDataNotPass(message)` are called on the receiver.
- `onSuccess` and `onFailed` are assigned as properties.
- The dialogs use `confirmText`, `cancelText`, `confirmCallBack`, `cancelCallBack` and `messageHandle`.

The other view models that change alongside this one, such as the pay-verify and pre-order list models, are being moved to the same style. So this file simply has to follow.

I could ask for compatibility shims in the library that keep the old names. That would leave two spellings of everything and hide the dialog renames behind aliases that drift over time. Since the other call sites are being rewritten directly, I'm doing the same here. Each call site becomes a mechanical translation, and I leave every piece of logic inside the callbacks untouched.

The one spot that needs real care is `BankCardTipDialogModel` in the enterprise path. The old `click` lambda calls `finish()`, so it is the "不同意" path and maps to `cancelCallBack`. The old `sure` lambda starts the reverse-payment confirmation and then opens `BankCardPayVerifyActivity`, so it is the "同意" path and maps to `confirmCallBack`. If I swapped them, agreeing would close the page and disagreeing would start the verification.

I also still need to check that the four positional arguments ("温馨提示", "-", "同意", "不同意") line up with the new constructor's title, message, confirm and cancel order. The `messageHandle` body, which replaces the "-" placeholder with spanned text, stays as it is.

Several smaller details have to hold after the rewrite:
- The empty failure handlers for the tips and bank-name requests have to stay as empty `onFailed` lambdas, so those failures stay silent instead of falling back to some default handler.
- The dialogs that pass an empty cancel label should keep passing an empty `cancelText`, and I'll confirm that still hides the cancel button.
- `verifyDataNotPass` is now called on possibly-null values like `card.value` and `idCardFront.imageUrl.value`. It probably needs to be an extension on `String?`, which I should confirm.
- The checks must still run in the same order and return at the first failure, so only one prompt shows.
- In the bind-success dialog, `confirmCallBack` still refreshes the bank card and then finishes, on top of the refresh that already happens when the request succeeds.

Nothing outside this file is needed for it. It does depend on the library version that provides the new names, and on the sibling view models being migrated in the same step so the project builds as a whole.

For checks, I'd pin down the behaviour rather than the syntax:
- A `centerInfo` result whose `withdrawalAccountType` is "1" selects company, and anything else selects personal.
- The bank-name lookup runs only when `type` is 2 and the card number is non-empty.
- Company submission stops at the first empty card or branch field, and personal submission stops at the first empty field among front, back, card and branch, in that order.
- In the enterprise tip dialog, the agree button triggers `reversePayConfirm` and then opens the verify screen, while the disagree button only finishes the page.
- A bind failure shows the server message in a dialog whose only button reads "关闭".